Several custom views, including FaceTextView, read their XML attributes through R$styleable classes that the normal Android resource build does not generate. As written, these sources do not compile against each module's generated R class. They should read styleable arrays and indices through that module's R class, so the project builds and attribute reading behaves the same as before.

FaceTextView imports com.vivo.space.component.R$styleable and uses it in initAttributes to get the facetextview array and the facetextview_picrate index. picRate defaults to 1.0 when the attribute is absent. Styleables normally live as a nested class, R.styleable, on the module's generated R, and a class literally named R$styleable is not something source code should refer to. So I am importing com.vivo.space.component.R and using R.styleable.facetextview and R.styleable.facetextview_picrate. The defStyleAttr argument i, the 0 defStyleRes, and the 1.0f default all stay as they are.

The same issue shows up across modules, including branotro, payment, the main app package and the gif widget in component. Each file should import its own module's R, not a shared one, so the resolved package has to match per module. Only the references change, not any attribute logic, so a compile of every affected module is the main check. A simple layout-inflation test confirming picRate reads the XML value, or 1.0 when absent, would pin behavior.